The test suite carries a unit test that exercises a corner-size helper on its own, checking its returned size and its equality and hash behaviour, rather than anything a user sees in the app. The suite should keep only tests that pin app-visible behaviour, so low-value checks like this one go.

Today the parts test builds an AbsoluteCornerSize of 4f. It asserts that getCornerSize returns 4 for an arbitrary RectF bounds, that two instances with the same size are equal and share a hash code, and that a 5f instance is not equal. None of that ties to a screen or a user action. It only restates how the value class behaves. Around the suite, tests are being reshaped toward visible outcomes. A probable example is the status saver tabs now checking that each title has room in its tab's height. A standalone equality check on a shape helper does not fit that aim.

So I am deleting the test outright instead of rewriting it. The RectF import served only that test, so it goes too. I need to confirm that no other test in this file still uses RectF. I also need to check whether anything else still relies on AbsoluteCornerSize being covered here.